The food settings screen has a Stacks tab, but players cannot reach it. The screen only builds buttons for Food, Categories and Diagnostics, so stack-size overrides can only be set by editing the server config. The Stacks tab should be reachable so an override can be typed, saved and removed in the screen. Bad input should be refused with a clear message.

Today mainTabs() in UnifiedFoodSettingsScreen returns only FOOD, CATEGORIES and DIAGNOSTICS, and a comment says only these tabs get buttons in init. The Tab enum has more entries than that, including the stacks tab, so that tab exists but has no button. The simple fix is to return Tab.values() so every tab gets a button, rather than adding the missing tabs to the array one by one. That way a tab added later cannot be left out again. The tab bar then has to fit five buttons. I still need to check that the layout in init spaces five buttons at 854×480 without overlap.

The existing test in EditorsTest only covered diagnostics, so I'm widening it to drive the Stacks tab end to end. It types minecraft:bread=16 into the search box, clicks Set stack, and checks that the server toml holds "minecraft:bread=16". Next it enters 0 and expects "The stack limit must be from 1 to 64." Then it clicks Remove twice and expects "No override for minecraft:bread." on the second click. Finally it sets the nosuch override and opens Diagnostics to check the missing-item message, which still has to work.